The guest list chooser screen no longer fits the reshaped APIs of the segmented control view and its view model, so it will not build alongside them. It should keep wiring segment taps back to the screen and filling both the guest list and session lists.

Today the fragment registers itself as the segment listener by calling setGuestListsSegmentedControlViewListener(this). It reads viewModel.guestLists and viewModel.sessions as properties and observes them on viewLifecycleOwner, feeding each adapter through setGuestListsData. Elsewhere, the header view holder now assigns the segmented control's listener as a plain property. GuestListsFragment now calls getGuestLists() and getSessions() on its view model. So this fragment's old setter call and property reads no longer line up. I still need to confirm that this fragment's view model exposes those same two functions.

The fix is a like-for-like swap: assign guestListsSegmentedControlViewListener = this, and observe getGuestLists() and getSessions(). I keep the null-safe calls, so a null LiveData still means nothing is observed and the list stays empty. I also keep the viewLifecycleOwner scoping, so updates stop when the view is destroyed. Tests should check that segment taps still reach this fragment and that both adapters receive emitted lists.